The eshop web-service request models mark their JSON keys with the json.PropertyName annotation, or in one case an unclear m9.c_2 annotation. Gson does not read these, so keys like "orderID" are not written under those names. All request models should use Gson's own key annotation, so serialized field names match what the service expects.

InitiateOrderPayment marks each field with @PropertyName from json.PropertyName. That annotation is probably not one the client's Gson serializer understands. When the serializer ignores it, keys fall back to the Java field names. For most fields this is harmless because the two match. orderId is the exception: the service expects "orderID" with a capital ID, so it would go out under the wrong key. AutoPaymentInitRequest uses an unclear m9.c_2 annotation with the same intent. The sibling models NotificationCouponBought, ChangePassword, CustomerAddIsic and ChangeNotificationToken share the PropertyName pattern.

I'll replace every annotation with Gson's @SerializedName and keep the key strings exactly as they are, then swap the import. I prefer this to renaming fields to match keys, because renaming would break the setters and the toString label. A test should serialize an InitiateOrderPayment with Gson and check that the key is "orderID". It should also check that unset fields stay null and are left out under Gson's default settings. Any leftover uses of json.PropertyName still need a search.